In the checkout's store search for click & collect delivery, picking a region does not fill the district picker with that region's districts, so the district choice stays empty. The district picker should offer the right districts as soon as a region is picked, so a pickup store can be narrowed down.

Today ItemSelectedCallback's run() does nothing, and the class holds no data, so whatever is wired to it on a region pick has no effect. StoreLocatorPicker now gets setDataArray and an onItemSelectedCallback that calls setSelectedText(getText()) and then run(). That means the callback has to carry the district array and the picker it fills. I'm giving it a constructor that takes items and target, and making run() push the items into the target with setDataArray. I keep a no-arg constructor for existing callers. I also add fields and setters for context and stores, which the checkout fragment probably needs to filter stores later. Whether setSelectedText already exists on this class still needs a look.

When either target or items is null, run() must stay a no-op rather than throw. A test should pin down three things: constructing with an array and a picker, then calling run(), leaves the picker offering exactly those items; and the null cases change nothing.